The navigation drawer code is hard to follow because its names say nothing about their role. The two item lists are called drawerItem and drawerItem2, and the per-row local inside each items block is also called drawerItem, so the main list is shadowed inside its own loop. The separator row lives in a singleton field named lambda2. I want these renamed so the code reads as what it is: a list of main entries, a separator, and a list of secondary share/link entries. Behavior must not change. This matches the naming cleanup going on across the other screens.

NavDrawerLazyListContent takes two List<DrawerItems> constructor parameters, drawerItem and drawerItem2. It emits the first as indexed items with a null key and a contentType lambda that reads the element and then returns null. Next comes one fixed separator item taken from ComposableSingletonsNavDrawerKt.lambda2, a HorizontalDivider padded by 16.dp. Last it emits the second list the same way. Both lists are compared against the shared selectedItem state. In the first block the local val drawerItem = drawerItem[index] reuses the property's name, and that shadowing is the most confusing part. None of the names says which list is which, even though the class comment already describes main entries, a separator, then secondary entries.

I'll rename the properties to mainItems and secondaryItems. I'll keep the per-row local as drawerItem, because it names a single entry and no longer collides with anything. The singleton becomes separator. This is a pure rename. Keys stay null, the contentType lambdas still index into the list so a bad index still throws, the separator is still emitted even when a list is empty, and the selection logic stays as it is. Another option the code suggests is to move the contentType lambdas onto the shared helper that other screens are adopting, MenuSelectItemsContentType. That changes the structure, not just the names, so I'll leave it for a separate step.

The constructor parameters are private, but callers pass arguments by position or by name. I still need to check the call site that builds NavDrawerLazyListContent in case it uses named arguments drawerItem = or drawerItem2 =. I also need to check that nothing else references ComposableSingletonsNavDrawerKt.lambda2, which is probably fine because the object is private. The drawer has no tests that would pin behavior here. A useful test would render the drawer with non-empty main and secondary lists and assert the order: main rows, then the divider, then secondary rows. It should also check that selecting a secondary entry deselects a main one.